The playback buttons component keeps its action callback typed as the project's own one-argument function interface, ta.c_2. Related screens are moving their callbacks to Kotlin's standard function types, so this one no longer fits the callers that now pass Kotlin lambdas. The wanted outcome is that PlaybackButtons stores and accepts its onAction callback as a standard one-argument Kotlin function. The reason is that the callback types should line up across these screens.

Today PlaybackButtons declares onAction as ta.c_2 in three places: the field, the constructor parameter and the local copy read inside its invoke body. The other files moving in step give the shape. MovieDetailsContent's onSelect, PlayerControlsAction's onEpisodeSelected and the casts in ScreenContentLambda all go from ta.c_2 to kotlin.jvm.functions.Function1, and ta.a_2 goes to Function0. So ta.c_2 is the one-argument function slot. If I leave PlaybackButtons on ta.c_2 while MovieDetailsContent hands it a Function1, the types will probably not match at construction. I am taking the narrow fix: change the declared type at those three sites and nothing else. The other path would be to keep ta.c_2 and wrap or cast at the call site. That only moves the mismatch somewhere else and keeps the split between the two kinds of callback.

The class still extends ua.l_2 and implements ta.f_2. Those are its own lambda base and interface, and I am not touching them. Whatever calls onAction.invoke(...) further down should keep working as long as the argument count stays one. I still need to check that nothing downstream casts onAction back to ta.c_2. The places that construct PlaybackButtons must pass a Function1, and that needs a look too. A test should build PlaybackButtons with a plain Kotlin one-argument lambda and check that a button press calls it with the expected action value.